The experience-list screen, where an engineer views and deletes maintenance entries, is hard to read. Its setup runs a login and engineer-name check whose if-block is empty, so it does nothing. The entry picked for deletion is held under a name that says nothing about its role. The network callback parameters also use names that differ from the ones other screens use for the same callbacks. I want this file tidied so it reads clearly and matches its neighbours, with no change in behaviour: deleting, the "keep at least one entry" rule, reloading and failure handling must all work as they do now.

In onCreate, after reading userUpdate from the "INTENT_DATA1" extra, the activity checks toolOfSafe.isLogin(userUpdate), reads getEngineerName() into a local, and tests it with TextUtils.isEmpty. The inner block is empty, so the name is never used and nothing follows from either test. It looks like leftover scaffolding. The real rule it seems to point at, that a logged-in engineer with a name must keep at least one maintenance entry, already lives in updateData, which makes this earlier block misleading as well as dead. I will delete it. The only possible risk is a side effect inside isLogin or the getter. Those are probably plain reads, but I will look at isLogin before deleting, to confirm it does not write state that later code relies on.

In updateData, a DbXBMaintenanceBean passed as the first argument means "delete this entry", and any other argument, or none, reloads from the cache. The local that holds that bean is called diliverEngine, which suggests delivery or an engine and hides what it is for. I will call it maintenanceToDelete, so that the null check, the guard and the setMaintenanceId call read as what they are. The guard stays exactly as it is. It still requires isLogin(userUpdate), a non-empty engineer name, and the rest of its existing condition before it shows "至少要有一条维修经历". In every other case a BasePostBean with the maintenance id goes out as TYPE_DEL_MAINTENANCE.

The callback overrides use parameter names such as keyConnect, attachData, errorType, reRequestType and loadingProgressType. The companion add-experience screen is switching its onFinalResult to text and localPath at the same time, and the wallet fragment is moving its callbacks to type. For consistency I will rename onFinalResult's parameters to text and localPath, and the int parameter of onFailure, onRestart and onLoading to type, including the argument passed to super.onFailure. None of these renamed parameters is read anywhere in the method bodies, except where onFailure forwards its own parameter to super, so the rename is mechanical. Java matches overrides by type, not by name, which means the @Override annotations still bind the same way. I could also have matched the name each method had before, but a single naming scheme across screens is the point of this cleanup.

Other files move the same way: matching local renames in the add screen, a simpler count in the orders screen, and the wallet fragment now calling gsonToBeans on BaseResponseBean instead of DbXBMaintenanceBean. I don't need to change anything in those for this file, but I will check that the build still compiles once they all land.

Behaviour has to stay identical, so a test should pin down three things. Calling updateData with a maintenance bean for a logged-in engineer with a name must still hit the guard under the same conditions. Any other user, or any case outside the guard, must still send TYPE_DEL_MAINTENANCE carrying that bean's maintenanceId. Calling with no bean must still reload. On failure, once requestNum is no longer positive, it is reset to 0 and the slide header is cleared.